Java-serializing a SpecsBean inside DeviceActionBean fails with NotSerializableException whenever its dataType is set, because the nested data type (and its inner min/max/step holder) cannot be serialized. The whole bean tree should serialize cleanly, data type included, so device actions can be passed or persisted intact.

Right now DeviceActionBean and SpecsBean implement Serializable, but the nested DataType class does not, and neither does its private SpecsBeanX holder. Any SpecsBean with a non-null dataType blows up with NotSerializableException when written. The field comment even says so. A SpecsBean with a null dataType works, which is probably why this went unnoticed.

I could mark dataType transient, but then the type and its min/max/step would silently disappear after a round-trip, and that loses data. It is better to make DataType and SpecsBeanX both implement Serializable. Apart from DataType's specsBean, their fields are Strings, so nothing further down the chain needs changing. The comment on dataType should now say it is serialized. A test should round-trip a SpecsBean with a populated dataType and specsBean. Since SpecsBeanX has no accessors, the test probably has to fill and read min, max and step through reflection, then check that type and those values survive.